ItemMenu crashes with a null pointer exception when no item is selected. This happens during tick, when handling input, and when updating side buttons, because selectedItem is dereferenced unchecked. The menu should simply skip input-box work when nothing is selected.

In tick, the code already guards the background scroll update behind a check that selectedItem is non-null. The very next statement reads selectedItem.inputBox without that guard, so any frame where nothing is selected throws. The same unguarded read of selectedItem.inputBox happens in onInput and in updateSideButtons, so a keypress or a side-button refresh with no selection fails the same way. The fix is to make each of those three places test selectedItem for null before looking at its inputBox. This matches the pattern the earlier check in tick already uses.

I am keeping the checks inline rather than forcing a default selection. An empty selection seems to be a legitimate state, and super.tick, super.onInput and super.updateSideButtons must still run whether or not anything is selected. A test should call tick, onInput and updateSideButtons with selectedItem null and expect no exception. It should also confirm that a selected item with an inputBox still receives tick and input.